The view binding classes for the identify-result screens look up their child views through R.Ids. Android's generated resource class exposes view ids as R.id, so these lookups don't resolve. The bindings need to use the correct id class so the screens build and bind their views again.

Today FragmentIdentifyResultBinding's bind method assigns each id from R.Ids, for noResultLl, wordResultSv and wordResultTv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class nests view ids under R.id, so R.Ids is probably not a real nested class and the reference fails. The same wrong prefix appears in ActivityIdentifyResultBinding and ActivityTableIdentifyResultBinding, and probably in other binding classes that still need a look. The fix is to switch each reference to R.id and leave everything else alone.

The control flow stays as it is. It updates id before each lookup, binds the included LayoutNoResultBinding from noResultLl, which is stored in the noResult field, and reports the first missing id. Adding an alias class would only hide the mismatch. A test should inflate the layout, check that bind succeeds, and check that a layout missing a view reports that view's id name.